Several game screens and pieces have nothing behind them, so the places that call them cannot build or show anything. A dialog is needed that picks a number from 1 to a total, marks the current one and has "Abbrechen". Ordered game lists need rows with title, place ("2 von 5") and buttons to move up, move down and remove. Item lists need a tappable tile grid. The clock game (screen kind 0) and the matching game (kinds 10 and 11) have no playable round in this build. They should still open in the usual game frame with their description and a short note, not fail.

Right now the class ends with the icon helpers. ScreenRecomposer and the game list screens call into it for a number picker, a tile grid, an ordered-list row, a game id lookup and the clock and matching screens. None of those exist yet. Every one of them except the game id lookup has to be a composable taking the Composer and a changed mask, with its own replace group. HolderUi and the Nodes/NodeInfo helpers already cover text, buttons, dialogs and selectable or clickable nodes, so I can build all of these from those parts.

For the picker I loop from 1 to total. Each value gets a replace group keyed by the value itself, so the entries stay stable when the total changes. Each entry is a selectable node marked when it equals number, and its tap passes the picked value to onSelect. The callback types y3.c_2 and y3.a_2 have unclear names. The call sites use them as a one-argument and a no-argument function, so I invoke onSelect through Function1 and hand onDismiss straight to the "Abbrechen" button. If total is below 1, the loop draws nothing and only the cancel button is left. That is acceptable.

The tile grid is one clickable node wrapping the items. Each item is shown by its String.valueOf text in a group keyed by its index. The tap belongs to the whole grid, not to single tiles, because the callers only pass one onClick.

In the list row, the bounds matter. "Nach oben" is enabled only when index > 0, and "Nach unten" only when index < count - 1. With a single game, both are disabled and only "Entfernen" stays active. The place text is index + 1 followed by " von " and count, so a zero-based index reads naturally. resolveGameId returns the id unchanged, because a game's id is its play route's id. The context and the flag do not change that.

The clock and matching screens share one private helper that takes a distinct group key. It opens AbstractValueDecoder.hostedContent with the host and draws two texts: the session definition's description and "Für dieses Spiel ist hier kein Inhalt vorhanden." Keeping the normal hosted frame means the back navigation and title behave like the other games. A bare text screen would lose that. ScreenRecomposer's dispatch for kind 0 and kinds 10 and 11 should land on these names. I still need to check that hostedContent's argument order and the defaults value 8 match what the other game screens pass. I also need to check whether a null description is handled by HolderUi.text.

A test should pin down these cases:
- Only the entry equal to number is marked, and tapping entry k calls onSelect with k.
- Cancel calls onDismiss.
- The row at index 0 has "Nach oben" disabled, and the row at count - 1 has "Nach unten" disabled.
- The row text reads "2 von 5" for index 1 of 5.
- resolveGameId returns its input.
- The clock screen and the matching screen both show the description and the note inside the hosted frame.